The private key-building helpers in StyleCacheHelper accept a plain CellStyle but repeatedly cast it to XSSFCellStyle each time they read a border or fill colour. The result is noisy code, and the helpers quietly depend on receiving an XSSF style without saying so. I want each helper's signature to state that it needs an XSSF style, with the conversion done once by the caller. The generated cache keys must stay exactly the same, and the public getMergeCellStyle signature must not change, so existing callers and cached styles keep working.

Right now getMergeKey and getContainerKey both take a CellStyle for the style source. They read border styles through the plain CellStyle interface. For every XSSF colour, such as the top, left, bottom and right border colours and, in getMergeKey, the fill foreground colour, they write ((XSSFCellStyle) styleCell) or ((XSSFCellStyle) cellStyle) inline. That gives eight or so casts spread across two methods. Each one restates an assumption the method signature hides, so a reader cannot tell from the parameter list that only XSSF styles are accepted.

The fix is to narrow the first parameter of both private helpers to XSSFCellStyle, drop the inline casts, and call getTopBorderXSSFColor and the other colour getters directly. The contentCell and poiCellStyle parameters stay CellStyle, because they only use interface methods like getFontIndex, getBorderTop and getTopBorderColor. In getMergeCellStyle I cast once when calling getMergeKey. I keep the public signature as CellStyle so outside callers compile unchanged.

The code suggests another option: narrow getMergeCellStyle's public parameter to XSSFCellStyle as well. That would push the cast to every caller and could break code I haven't checked, so I keep the cast at this one boundary. I also considered an instanceof check with a fallback key for non-XSSF styles. I rejected it because it changes behaviour, and the rest of getMergeCellStyle already treats everything as XSSF.

On edge cases, the key strings come out character for character the same. The same getters run in the same order with the same separators, absent and comma, so keys already in styleCacheMap stay valid. The one observable difference is when a failure happens. Before, a non-XSSF style hit a ClassCastException partway through building the key. Now it fails at the cast in getMergeCellStyle before any key work starts. Either way it is a ClassCastException, and no partial key was ever stored, so nothing meaningful changes. Null colours still go through colorKey exactly as before.

getContainerKey is private, and its callers in this class now have to pass an XSSFCellStyle. I still need to check each call site. Where the argument is already typed XSSFCellStyle nothing changes. Where it is a CellStyle I have to add a single cast at the call, matching what I do in getMergeCellStyle, or the class won't compile. I should also look for other private helpers in the file that use the same cast-inside pattern, so the style stays consistent. I'll leave those alone unless they sit on this path.

A test should check that getMergeCellStyle, called twice with equivalent XSSF style and content styles, returns the same cached instance. It should also check that styles differing only in, say, the bottom border colour or the fill foreground colour give distinct merged styles, which shows the colour parts still feed into the key. For the container path, a test should confirm that first/last row and column combinations with and without borders still resolve to the same cached styles they did before. Where possible it should compare the produced keys against known expected strings, so any drift in key format gets caught.